When a user confirms an export or delete in the local file screen, the background work and the final feedback can disagree. If another click changes the pending operation while the work is still running, the loading indicator may never be hidden, or the wrong "finished" toast may appear. The delay, the work itself, and the closing toast and loading state should all follow the operation the user actually confirmed, whatever happens afterwards.

Right now onConfirm reads LocalFileActivity.this.operation several times. It reads it to decide whether to show the exporting loader, again on the worker thread to decide on the 300 ms sleep, again as the argument to adapter.handleSelected, and up to twice more in the runOnUiThread callback to pick between hideLoading plus the export-finished toast (value 16) and the delete-finished toast (value 17). The field can be changed by another click while the thread runs. So these reads can see different values. Export might show the loader, and then a later read could see 17 or something else. The loader is then never hidden, or the wrong toast appears. handleSelected could even run a different operation than the one confirmed. The existing comment even admits the toast follows the new value.

The fix I want is to read the field once, at the top of onConfirm, into a final local, and use that local everywhere inside the thread and the UI runnable. A final local is also what the anonymous classes can capture directly. I could make the field volatile, or block clicks while the work runs. Neither fixes the core issue, which is that one confirm should be tied to one operation value. The outdated comment needs rewording. A test should confirm an export, change operation mid-sleep, and check that handleSelected receives 16, and that hideLoading and the export toast still fire.